Clear up the static-analysis and lint warnings across the app's activities and fragments. In the turn-light screen, the timer-status label is set through String.format calls that have no format arguments, so they do nothing. These warnings clutter reviews and hide real problems. The screen's behaviour and text must stay exactly the same.

In TurnLight, the "定时开关" label is set in three places: the initial display from mBean.getTmTimerSw(), the open-button handler that sets WorkMode to "1", and the cvClose handler that sets WorkMode to "0". Each one passes a fixed Chinese string through String.format with no arguments. The format strings contain no % characters, so each call just returns its input. I will pass the literal straight to setText. The text shown stays the same.

I will leave tvMasterPlane and tvPlan alone, because they really do format a value. The ordering around presenter.updateMaster stays as it is. The open button sets the label before sending the update and the close button sets it after, and the existing comment already says the label does not wait for the result. This is part of a wider cleanup of redundant conversions and casts in other files. A check only needs to confirm that the label shows "开启" or "关闭" for the matching switch state and button.